When the recent-colors list is already full and a new color is picked, the list drops the most recently used colors and keeps the oldest ones. It should keep the four newest colors plus the new pick, so recently used colors stay handy.

In the click handler, `recentColors` keeps the newest color at the front: an earlier copy of the picked color is removed so it appears only once, at the front. When the list holds five or more entries, it is trimmed to four before the new color is added. The trim uses `CollectionsKt.drop(recentColors, size - 4)`, which skips entries from the front. Because the front holds the newest colors, this throws away the most recent ones and keeps the four oldest at the tail. The comment's 7-entry example hides the problem because it does not say which three are dropped.

The fix is to keep a prefix, `CollectionsKt.take(recentColors, 4)`, and not a suffix. It is simpler than computing a drop count and matches the front-is-newest order. Under five entries, `result` stays the list as-is, so nothing changes there. A re-picked color is removed before trimming, so it never wastes one of the four slots. I'll reword the comment to say the oldest entries go. A test should start with seven stored colors, pick a new one, and check the result is the new color followed by the previous four newest, in order. It should also check that re-picking an existing color moves it to the front without duplicates.